When a PPS ad download is cancelled or paused, the maintenance report reads the slot id straight from the ad's slot object. If that slot is missing, the call crashes and the user's cancel or pause ends in an exception after the download manager has already acted. Reporting should never crash these paths, and the slot id should be fetched the same way as elsewhere.

In the cancel and pause paths for PPS ads, DownloadApi first calls NativeAppDownloadManager to cancel or pause. It then calls MaintBi.reportPPSStartDownloadError with code 9 for cancel or 7 for pause, passing nativeAd.getAdSlot().getSlotId(). If getAdSlot() returns null, that chain throws after the download action has already run, so a bookkeeping call can break a user action. I plan to reuse getSlotId2(nativeAd) at both sites. I am assuming it is an existing helper in this class that already handles a missing slot. I still need to confirm it exists, that it guards against a null slot, and what it returns in that case. I prefer the shared helper over adding a null check at each site, so that every report call resolves the slot id one way.

The report codes, the unique id argument and the order of calls stay the same. Only where the slot id comes from changes. I should also look through the rest of the class for other direct getAdSlot().getSlotId() calls. A test should cover cancel and pause on a PPS ad whose slot is null. Both should finish without an exception and still send the report with the helper's fallback value. A normal slot should report its real id as before.